The live view's "recording" overlay sometimes stays visible over a stream that is playing. This happens after the camera's player reports that the stream ended and then playing resumes. Separately, if another screen covers the live view and its player is released, a lens-switch failure from the camera crashes the app. The overlay should always match the player: hidden while it plays, otherwise only the progress bar. A switch failure with no player should just show the usual "switch failed" message.

Today MSG_POST_PROGRESSBAR toggles the overlay. It checks whether layoutEmrRecording is visible and flips it, so it relies on posts arriving in pairs. The player's finish and state callbacks probably don't always post an even number of times. One extra post then leaves the overlay showing while the player is playing. I'll drop the toggle and decide from the player itself: if player is non-null and isPlaying, hide the layout (text visible, progress bar invisible); otherwise show it with only the progress bar. Posting the message twice then gives the same result, and that is the point.

The crash comes from the live-switch failure and preview-channel paths. Both call player.stop() on a worker thread, and the comments there assume player is non-null. Once the surface is gone, destroyPlayer releases the player, so the call hits null. A plain null check still races with the release, so I'll take the activity's monitor around the check and the stop. I need to confirm that destroyPlayer synchronizes on the same object, or the lock buys nothing. Sending MSG_REFRESH_SENSOR_ID afterwards stays as it is.

The test first drives onFinish through the player's mListener and then expects the player to be playing with the overlay INVISIBLE. Next it opens DevNameModifyActivity, pushes STATEMNG_LIVE_SWITCH FAILURE, and waits for the live_switch_failed toast. The failure happens on a background thread, so the test installs a default uncaught-exception handler and asserts that it recorded no crashes.